The shared image-loading helper in app.common is named ImageLoader3. The trailing number says nothing about what the class does, and it suggests there are other versions somewhere. The helper should carry a clear, descriptive name, and every caller should use it, including the play-online classify fragment's context checks and the adapters and views that load images. Readers should not have to guess what "3" means.

In this fragment, setupCategoryPopup, setupSizePopup and the method that builds filterPopup all use ImageLoader3.isContextInvalid(context) to guard against building a ClassifyPopupWindow when the context is not usable. The fragment uses nothing else from that class. I'm renaming the helper to ImageLoaderUtils, so here I only need to update the import and those three calls. The guard logic stays the same. When the context is invalid, filterPopup is still not rebuilt, and any earlier popup is reused with its old items, as the existing comment says. I'm not changing that here.

I prefer a straight rename over a typealias or a deprecated ImageLoader3 shim. A leftover alias would keep the confusing name alive, and the callers are all inside this project. The rename reaches well beyond this file. Java and Kotlin callers import the nested ImageLoaderHolder, and others call loadImage and displayImage, so all of those imports and calls need updating too. Other files that aren't in front of me probably reference the class as well, so I'll search the whole project for every remaining ImageLoader3 reference before I finish. A successful compile is the main check. Existing behaviour, such as the popups being skipped when the context is invalid, should stay the same.